The oaid field in our logs stays an empty string on every log. The provider answers asynchronously, and its answer only reaches the single log object that asked. Logs built after the oaid has arrived should carry it, so that server-side events can be tied to a device.

Right now each JsonObjectLog has its own instance field, oaidStr, which starts as an empty string. getOaid registers a listener, and the value arrives through that callback, probably after getOaid has already returned. So the log that asked still sends an empty string. Later, the listener writes the answer into that same instance field, whose log has probably already been sent, and the next log starts again with an empty string. Making oaidStr static lets a value that arrives once be seen by every log built after it. The first log can still go out with an empty string, and that is fine; the key is always present either way.

I'll update the comment on the put call to state this behaviour. The test should build a log, fire its anonymous listener with a value, and then check that the next log the server receives carries that oaid.